The share screen binding is hard to read and maintain. It imports an adapters class and creates a local from it that nothing uses. After the slide-out animation, a delayed step runs through a helper class with an unclear name whose purpose cannot be seen at the call site. There are also a redundant local alias and a needless `? true : false`. Clean this up so each step states plainly what it does, without changing what users see or when.

Today the rebind path fetches `BindingAdapters.INSTANCE` into a local that is never read, so the import and the local can both go. The slide-out branch starts the animation on `layout`, then posts to a main-looper `Handler` with a 600 ms delay. The posted runnable is `androidx.constraintlayout.helper.widget.a_2(layout, 5)`. Its name and the magic `5` hide the intent, which by context is to hide the layout once the animation has played.

I'll replace it with an inline lambda, `layout.setVisibility(View.GONE)`, posted with the same 600 ms delay. That keeps the timing and makes the intent obvious where it happens. I'm choosing an inline lambda over a named `Runnable` class because the action is a single statement. The local `image` only aliases `this.imageView`, so I'll call `this.imageView.setImageBitmap(bitmap)` directly. That keeps the null-bitmap guard, so a null bitmap still leaves the previous image in place. `hasPendingBindings` just returns `dirtyFlags != 0L`. The sibling binding classes get the same simplification, and I should check that no other code still refers to the unclear helper class.

A test should pin the following behaviour:
- After the slide-out path runs and the looper is advanced by 600 ms, `layout` is `GONE`.
- The immediate-hide branch still hides without animating.
- Passing a null bitmap does not clear the existing drawable.
- `hasPendingBindings` is true exactly when any dirty bit is set, including right after construction, and false after `executePendingBindings`.